In the order goods list, a recycled row whose goods has an empty name, price or quantity still shows another item's name, price or "数量：" text. Rows with missing fields should show those fields blank, so that no order line shows wrong goods details.

In getView the adapter reads the name, price and count from the goods and calls setText only when the value is non-empty. The existing comment says so: empty fields skip setText, so the view keeps its old text. Because the holder's TextViews are reused across rows, an item with an empty field inherits whatever the previous occupant of that view displayed. That is the stale text users see.

The fix is to give each of tvName, tvPrice and tvCount an else branch that sets an empty string. That way every bind writes all three views. The "¥ " prefix and the "数量：" label are kept only for non-empty values, so a blank field shows nothing rather than a bare prefix. The comment needs updating to match. I could instead reset the views when the holder is created, but that does not help on reuse, so clearing during bind is the right place. The image is already requested on every bind, so it needs no change. A test should bind a full item and then an item with all three fields empty to the same convertView, and check that all three TextViews are empty.